On the order list, tapping the body of an order row for a course package opens the wrong screen. The row's tap always tells the listener it is not a package, so package orders are treated like single courses. Tapping a package order should open the package detail screen with that package's id. Tapping a plain course order should still open course playback. The test for the order list should cover both taps.

In OrderItemView, the click on order_custom_view_middle calls listener.onCourseClick(courseId, orderType, false). The last argument is hard-coded, and the comment there says the body tap always reports isPackage as false, unlike the training path of the review button. So whatever the listener does for packages never runs from a body tap. The row already keeps its own isPackage, so the fix is to pass that field instead of false. I don't want to add a separate package callback or work out the package state in the activity, because the existing signature already carries the flag. I'll update the comment to match.

To test this I extend unpaidOrdersCancelOrPayAndPaidOnesAreReviewed in OrderListTest. Before opening the list I add an order to the fake server's "orders" list inside a synchronized(server) block. Its did and tradeNumber are '990003', payStatus is '1', courseIds is empty and packIds is ['3001']. I expect it to show as "数据技能套餐". Tapping that row's middle view must start PackageDetailActivity with package_id "3001". Tapping the "MySQL 数据库实战" row must still start CoursePlayActivity, so the non-package path is pinned too.

Both taps happen before the existing pay and cancel visibility assertions, and TestSteps.waitStarted reads each started intent in order. The row title and the package_id extra key probably come from the backend fixture and the listener. I still need to check them against the activity's onCourseClick handling.